Activities built on the toolbar and action-bar base classes each wire up their screen through different hooks, in an order that depends on the subclass. The card list screen should build in one predictable order so its layout and intent extras are in place before the grid adapter is attached.

Today CardListActivity overrides initData to call setContentView, and to read the "title", "type" and "id" extras. It overrides setupViews to create the CardListAdapter, set it on gridView and register the item click listener. The toolbar base class is about to own setupViews and run a fixed sequence of hooks: layout first, then views and listeners, then initData, then initAdapter. Under that sequence, leaving the layout in initData would run it late, after findViews and the listener hooks. Keeping the setupViews override would replace the whole sequence. Calling super from it first would help, because the adapter must come after everything else.

So I move the layout and extras work into initLayout and the adapter work into initAdapter. gridView must already be assigned when initAdapter runs, and I still need to confirm where that happens. The comment on the "id" extra (customId, not the parsed id) has to name the new method. CustomArchivesActivity and BlessingsListActivity get the same treatment. The activities that extend BaseActivity directly move their layout code from initLayout into setupViews, which probably follows a hook change in BaseActivity; that still needs a look. A test should launch the list with the title and type extras and check that the grid has its adapter. It should also check that a click sends MakeCardActivity the type, the title and customId as "id".